In AppHost, setStatic and the reflective field reader each repeat the same steps to look up a declared field and make it accessible. The duplication should go, so that the reflection lookup lives in one place and both helpers keep behaving exactly as they do now.

Right now setStatic and field(type, name, owner) each call getDeclaredField, then setAccessible(true), and then either set null with the value or get from the owner. Both wrap the work in the same try that catches ReflectiveOperationException and rethrows it as an AssertionError. I want one private overload, field(type, name), that does the lookup and the accessibility step, returns the Field, and declares NoSuchFieldException. Each caller keeps its own try/catch, so nothing changes: a missing field still becomes an AssertionError, and so does an IllegalAccessException from get or set.

An overload next to the existing three-argument field is fine. The arity makes clear which one is meant. No caller needs to change. The existing tests that read or set fields through AppHost already cover this, and they should pass unchanged.